The course detail screens can't show custom headings or descriptions for a course's merchandise and meals sections, because the course data doesn't keep them. The server already sends these texts. Organisers want their own wording shown instead of generic labels. The texts also need to stay with the course when it is passed between screens, so the details don't silently go blank.

The Course data class maps server fields with @SerializedName. It ends with ticketRegistration, so any merchandise or meals title and description the API returns are dropped during parsing. Course is also Parcelable, with a hand-written constructor(parcel) that reads values in a fixed order via readValue(LOADER), and a writeToParcel that writes them in the same order. Adding only the Gson fields would therefore not be enough. The texts would still vanish whenever a Course goes through a Parcel, for example as a screen argument.

I'll add four nullable String properties at the end of the primary constructor, each defaulting to null. That way existing callers that build Course by position or by name still compile. I keep them nullable because older courses or endpoints probably omit these keys. I put them last in both the parcel reader and writeToParcel so the order matches exactly. I use readValue/writeValue so null survives the round trip, which fits how the other fields are handled. A test should parcel and unparcel a Course with all four set, and one with them null, and check the results are equal. It should also check that ticketRegistration still comes back correctly right before the new fields. The screens that show these texts change separately and still need a look.